CodeTypeViewHolder passes a bare -1 to setResult when the user picks a code type, with a comment to explain what it means. The result code should be readable on its own, so the contract with CodeFormFragment is clear. Behaviour must not change.

In onClick, CodeTypeViewHolder builds an Intent with the selected item's "type" value and "text" title. It then calls setResult(-1, intent) on the adapter's activity and finishes it. The comment says -1 equals Activity.RESULT_OK and that CodeFormFragment checks for RESULT_OK before reading the result. The magic number is the only reason that comment has to explain the value. I'll import android.app.Activity and pass Activity.RESULT_OK, which is the same value, so the result callback sees nothing different. The comment shrinks to the part that still says something: the fragment needs RESULT_OK.

ColorViewHolder makes the same bare setResult(-1) call, with no intent, so it gets the same treatment. The other literal and cast cleanups elsewhere are separate. A test should check that picking a code type still returns RESULT_OK with the type and text extras, and that finish() is still called.